The suspending `register` extension on `MeasurementManager` names its continuation `c`. Inside the callback object that single letter is hard to follow and easy to confuse with nearby values. I want it renamed to something descriptive, with no change in behaviour, so the bridging code reads clearly.

Right now `register` wraps `registerSource` in `suspendCancellableCoroutine`. It passes an executor that runs work inline and an anonymous `OutcomeReceiver<Any, Exception>`. `onResult` resumes the continuation with the result, and `onError` resumes it with the exception. The lambda parameter is called `c`, and that is the only thing wrong. Inside an anonymous object that also has `result` and `error` in scope, a bare `c` doesn't say what is being resumed. Renaming it to `continuation` makes each callback read as what it does.

I'm keeping this to a pure rename. I'm not switching to the implicit `it`, because `it` is already used for the `Runnable` in the executor lambda, and reusing it would be more confusing. The name is local to the lambda, so nothing outside the function needs to change. No new test is needed. Existing tests of success and error propagation should keep passing as they are.